On the share-local-files screen, picking pictures can break when their thumbnails are drawn. When the decoded thumbnail already has the size the list wants, the adapter seems to cache a bitmap and then recycle that same bitmap, so the row tries to draw a recycled bitmap. Thumbnails should draw reliably, and the share test should cover this with realistic picture sizes.

In ShareFileAdapter and UploadFileAdapter, the thumbnail worker scales the decoded bitmap to BITMAP_DESIRED with createScaledBitmap, caches the result in the row's SoftReference, and then always calls Util.recycleBitmap on the source. createScaledBitmap returns the source itself when it already has the requested size. In that case the cached thumbnail is the recycled bitmap, and the next redraw probably fails. I keep the scaled result in a local and recycle the source only when it is a different object. I prefer this to dropping the recycle, because the full decode should still be released as soon as possible in the normal case.

The current share test writes 8x8 JPEGs and never draws the list, so it cannot catch this. I make the pictures 300x300, which is probably large enough to go through the real thumbnail path. After tapping the files, I let Host run for 1000 ms so the worker finishes, then draw the list's decor view onto a 360x640 canvas before adding the files. The upload test gets the same draw step.